In MoreAppsActivity, the view-cache helper findCachedView takes a parameter with the meaningless name i10, which hides that it is a view id. In onCreate, a leftover local holding AdManager.INSTANCE is assigned and never used. This is a readability cleanup: the behaviour should stay the same.

findCachedView looks up a view by id in the viewCache LinkedHashMap. On a miss it calls findViewById, stores a non-null result and returns it, and it returns null otherwise. Its parameter is named i10, which says nothing about what the number means. I am renaming it to id everywhere it appears: the map get, the findViewById call and the map put. The same helper exists in several other activities, so I am applying the same rename there to keep them consistent. The lookup logic stays exactly as it is, including the early null return.

In onCreate, the local adManager takes AdManager.INSTANCE and is never read. The adapter gets its list from the static field AdManager.nativeAds, so the local only adds noise. Dropping it could matter if touching INSTANCE were needed to initialise AdManager. I think reading the static nativeAds field already triggers class initialisation, so this is probably safe, but I should check AdManager's static setup. A test should confirm that the rvMoreApps list still fills with native ads and that repeated lookups return the cached view.